Several screens carry casts that the compiler doesn't need, such as the cast on the popup built in the image viewer's long-press handler. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In the photo long-press listener I build the popup by chaining new BottomPopup(ImageScan.this).onViewCreated(rootLinear).createPopup(). I then cast the result to BottomPopup before assigning it to commentPopupWindow. That chain probably already yields a BottomPopup, perhaps through a self-returning builder, so the cast does nothing except draw a warning. I drop it. The same cleanup runs across other screens: casts on the userId lookups, on OkHttpUtils.post(), and an (int) on a literal.

I leave the (TextView) casts on commentPopupWindow.findView alone. findView probably returns a plain View, so those casts still matter, and I'd check its signature before touching them. If the chain's return type were ever widened, the assignment would fail to compile rather than fail at runtime, which is acceptable. There is no runtime behaviour to test. A clean build plus a manual long-press showing the save and cancel popup at the bottom is enough.